The shop, skill and challenge UI tests each walk through the same purchase-dialog routine of optionally marking the next order as paid, tapping a spot and confirming the dialog. The copies can drift apart. Every test class built on GameTest should share one version of this routine.

Right now ShopTest keeps a private helper that calls Purchase.payNextOrder when paid is true, then tap(x, y), then confirmPurchase(n). SkillTest.buyPotentialThroughPurchase2 and ChallengeTest.lockedFloorUnlocksAllOnlyWhenPaid repeat those same steps inline, each guarded by paid == 1. Pasting the private helper into every class would just copy the duplication. It belongs in GameTest as a protected method next to confirmPurchase, because confirmPurchase already lives there.

Moving it means GameTest needs the mm.purchasesdk.Purchase import. The three subclasses lose theirs and ShopTest loses its private copy. The inline loops become single calls that pass paid == 1. The order of steps matters: payNextOrder has to run before the tap, or the dialog will probably be answered as unpaid. I keep that order. I should check that no other GameTest subclass already declares an order method with the same signature. Such a method would now override the inherited one, or clash with it if it is private. No new test is needed. The existing assertions on GameDate.mPotential, mmStorey1 and the lock sprite's visibility should pass unchanged.